The standalone travel screen no longer builds because it calls the database, UID, time-conversion and location helpers in an old form. It also sets the parent-state flag on the vehicle state entry under a name that has since changed. Saving a fuel value from this screen should work again exactly as before. It should copy the vehicles from the working order's last parent state, use the last known position and the current UTC time, and mark the new entry as a parent state.

Right now the fragment calls the helpers as free functions that take their object as the first argument: getLastParentStateForWo(db, …), getUidForNewEntry(realm) and toUtc(DateTime()). It reads the position from Prefs.lastLocation and writes this.parentState on the new VehicleStateEntry. These helpers probably take their object as a receiver now, and the entry's flag is probably called isParentState. So I call them as db.getLastParentStateForWo(…), realm.getUidForNewEntry() and DateTime().toUtc(), and set isParentState. I still need to check that these extensions resolve from this package without further imports. For the position I use VeroApp.lastLocation. It is a getter on the VeroApp companion that delegates to getLastLocation(), and its @JvmName names the JVM getter lastLocation so it does not clash with the existing getLastLocation(). Once nothing here reads Prefs, its import goes.

The rest stays as it is. The lookup still runs inside Realm.getDefaultInstance().use on the main dispatcher. A missing parent state still ends in the database-error path. A null location still falls back to 0.0 for latitude and longitude. A test should pin down one saved fuel entry. It should have the parent's vehicles, project and workingOrder taken from the working order's ktr and aanr, the given fuel, and isParentState set to true. Its eventTime should be in UTC. Its coordinates should be 0.0 when no location is known.